The network adapters each import AdapterUtils from a different package, and they call its helpers by different names. UnityAdsAdapter still uses the old import and the old isClassAvailable call. It should use the same shared AdapterUtils and method naming as the other adapters, so they all compile against one utility.

UnityAdsAdapter imports AdapterUtils from mediation.sdk.internal.util. Its isOnBoard calls AdapterUtils.isClassAvailable("com.unity3d.ads.UnityAds"), so it counts the adapter as on board when that class is available. The other adapters are moving to sdk.core.internal.util.AdapterUtils, which uses classExists for the class check and getStaticFieldValue for reading static constants. Those adapters are IronSource, Mintegral, AdColony, Vungle and Verizon. If Unity keeps the old import and name, it ends up as the odd one out and may not compile once the old utility goes away.

The fix is to switch the import and rename the call. The class-name argument stays the same, and the PlacementIds import stays on its current package, because only AdapterUtils is moving. I assume classExists keeps the meaning of the old check, returning true only when the class can be loaded, but I should confirm that in the new utility. I also still need to check this file for any other old AdapterUtils helpers. A test should pin down that isOnBoard returns true when com.unity3d.ads.UnityAds is on the classpath and false when it is not.